Across the app, view lookups still wrap findViewById results in explicit casts such as (NumberPickerView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, consistently in every file.

In TongjiDatePickerListener.onClick the date dialog inflates R.layout.datedialogview and fetches the year and month pickers (dialog_nian, dialog_yue) with casts to NumberPickerView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, the casts add nothing. The same pattern appears in XiGuanFragment's identical dialog and in the activities, adapters and splash code, so I'm handling it as one sweep instead of file by file. It also covers the redundant (XiGuan) cast on DataSupport.where(...).findFirst(XiGuan.class), which is generic too.

The runtime behaviour stays the same. The cast simply becomes implicit, so a wrong view type still fails with a ClassCastException at the same place. One case needs care. In SplashAdRunnable the old cast was to RelativeLayout while the variable is a ViewGroup, so that explicit RelativeLayout check goes away. I should check the layout still holds a compatible view. No new test is needed. A successful compile, plus opening the date dialog to confirm both pickers populate, is enough.